In the message centre list, if a "load more" request fails, the next scroll to the bottom skips that page and asks for the following one. Messages on the failed page are silently lost. Loading more after a failure should request the same page again.

Right now onListLoad always increments page before calling initData. When a load-more request hits one of the two network-error paths in initData, isRetry becomes true, but the page counter has already moved forward. Unless the user taps the tip, the next load-more bumps page again and the failed page is never fetched. onSuccess also leaves isRetry untouched, so the flag can stay set after the network recovers.

I'll have onListLoad check isRetry together with loadMore. If both are set, the previous load-more failed, so I clear isRetry and keep page as it is. Otherwise page advances as before. The loadMore check matters because isRetry can also be set by a failed refresh, and that should not stop the next load-more from advancing. I'll also clear isRetry at the start of onSuccess, so a later good load doesn't cause a spurious repeat, and update the field comment to match.

A test should fail a load-more, trigger another one, and assert the same page number is sent. It should also check that a failed refresh followed by a load-more still advances, and that a success clears the flag.